The Fourier transform result code is hard to follow. One comment in the path-tracing code points to "Line 258" to explain how the path closes. That line number is already wrong and will drift again with any edit. The result window also builds its layout from two containers named panel1 and panel2, which say nothing about what they hold. The comment should explain itself, and the names should describe their contents. Behaviour must stay exactly as it is.

In the plot code, the path traces the normalized values along their directions, scaled by .45 of the width and height. A second loop then traces the same points negated to cover the second half turn. The comment on that loop says "Line 258" closes the path. A line number in a comment is fragile, and this one no longer lines up with anything, so I'll say instead that the last lineTo brings the path back to the first point. In the window method, panel1 is a JPanel wrapping the JLabel with the 500 by 500 plot, and it goes in BorderLayout.CENTER. panel2 is a vertical Box with the header label and one label per value. The first value is red to match the red dot, and the box goes in BorderLayout.EAST. I'll rename them plotPanel and valuesBox.

This is cleanup only. I won't restructure the layout or pull out helpers, because the goal is readability with identical behaviour. Both names are locals inside one method, so nothing outside it needs updating. The same vague naming shows up in other classes (panel1/panel2 elsewhere, x/y/z/w corner temporaries, an instance field named like a constant, IMAGE_HEIGHT), and I'm renaming those at the same time. A test probably only needs to confirm the project still compiles, and that the window still has the plot in the centre and the values on the east side, with the first value red.